The tests drive the mod through a helper class called `Game`. It starts a session, opens menus, chooses entries, types into prompts, advances frames and reads back notices and sent commands. The name reads as if it were the game itself rather than the harness that hosts the mod under test, which muddles what a test is talking to. Every test that uses the helper, including the Goback tests, should refer to it under a name that says it is the test host. What each test does and asserts must stay exactly the same.

The Goback test class uses the harness for the same few steps. It calls `Game.start()` and `open()` in the `@Before`. It uses `Game.open` and `Game.choose` to move through the "Auto Train" and "Auto SKH" menus, and `Game.type` to answer prompts such as "Về Nhà Khi MP Dưới". It calls `Game.frames` to run the loop. It reads results back through `Game.lastNotice`, `Game.value`, `Game.sent` and `Game.count`. The persistence test also calls `Game.start(true)` to restart with saved settings and then reopens the menu. The code is fine; the trouble is only the name. `Game` suggests the real game, but this class is the harness around the mod, so I am renaming it to `Host`.

I am doing a plain rename rather than keeping `Game` as a thin alias that forwards to the new class. An alias would leave two names for one thing. New tests could then use either, and the confusion the rename is meant to remove would stay. The other test classes move over in the same step: AutoSkhTest, AutoTrainTest, AutoPickTest and probably others I still need to go through. No file should keep the old name, or the build will break once the helper class itself is renamed.

The rename has to cover every overload and helper these tests use. That means the no-argument `start()` and `start(true)`, the one-argument `frames(210)` and the two-argument `frames(40, 1000)`, and in the other files `framesUntil` and `names`. I need to check that the renamed class keeps all of these with the same signatures and behaviour. In particular, `start(true)` must still reload what `SettingsStore` saved. Otherwise the test that expects "Núi khỉ đỏ", "[500-286]", "[30%]" and zone 7 after the restart will fail for reasons that have nothing to do with Goback.

Everything outside the harness stays as it is. The tests still set `Board.currentMap`, `Board.currentZone` and `Player` state directly. They still clear `CommandSender.sent` and call `AnchorLayout.resetState()` between the two halves of the MP test, and they still read `GobackController.getInstance().zoneId`. The private `sentAt` helper in this class is left alone. The `@Before` method keeps its name `start` even though it now calls `Host.start()`. That is harmless, but I should make sure nothing relied on the old reference.

I also need to search the rest of the test tree for uses of the old name that a per-file pass could miss. That includes other helpers, comments and any code that reaches the harness by reflection or a string name. The production code should need no change, since only the test harness is being renamed. If a production class is itself called `Game`, the rename probably removes an ambiguous import as well, which I should confirm.

No new test is needed, because behaviour does not change. What has to hold is that every assertion reads exactly as before. The expected notices stay the same, such as "Goback: Bật [Map Nhà Gôhan] [Khu 3]", "Goback Tọa Độ: Bật [72-286]" and "Giá trị không hợp lệ!". So do the clamped values "[99%]" and "[0%]", the expected map 21 or 22 by race, and the count of two `goToMap` trips. The check is that the suite compiles with the new name everywhere and that the same tests pass as before.